getColumns still returns only the 18 columns of the JDBC 2 layout, ending at IS_NULLABLE. JDBC 3 callers that look up SCOPE_CATLOG, SCOPE_SCHEMA, SCOPE_TABLE or SOURCE_DATA_TYPE by name or position fail. The driver's metadata now reports JDBC 3.0, so it should return the full 22-column JDBC 3 layout. The new columns should read as SQL NULL, since they do not apply to this driver's types.

Today each row in getColumns is built from 18 values: catalog, schema, table and column name, the mapped SQL type, and so on up to ORDINAL_POSITION and IS_NULLABLE. The header string and the parallel type array (V, I and so on) both stop there. JDBC 3 adds four trailing columns. The other metadata answers in this round, such as getJDBCMajorVersion, now claim JDBC 3.0, so the layout has to match that claim. I will append four nulls to every row, add the four names to the header string, and extend the type array with V, V, V for the scope columns and S for SOURCE_DATA_TYPE, which is probably the short type.

Null is the correct value. The scope columns only matter for REF types, and SOURCE_DATA_TYPE only for DISTINCT or user-generated REF types, which this driver never reports. I am keeping the spec's own spelling, SCOPE_CATLOG, because callers ask for that exact name. The row width, the header count and the type array length all have to agree, so I will check them together. A test should assert a column count of 22 on a simple table, and that getShort on SOURCE_DATA_TYPE returns 0 with wasNull true.